The client class and its endpoint interface are hard to read. Every return type and local variable spells out the full package path of the RxJava Observable. The callbacks that read the server's certificates use the meaningless names x and s and hold them in a raw, untyped List. I want this code cleaned up so the types read plainly and the variables say what they hold, with no change in behaviour. Several calls repeat the same callback, so it is worth making it clear and consistent everywhere before anyone touches the logic.

Right now each public method in FortClient (logData, validateCar, stcPurchase, fetchSdkResponse, generateOtp, getCustomer, validate, pay) declares its return type, and each apart from fetchSdkResponse its local observable, as io.reactivex.Observable, written out in full. The same is true for every method in FortEndpoint. The file already imports io.reactivex.ObservableSource by its short name, so the fully qualified Observable stands out. Inside each fetchValidation callback the code takes it.raw().handshake() into a variable named x. If x is not null it copies peerCertificates() into a raw List named s, otherwise it uses null, and then it passes s to CryptoUtils.getPublicKey. The names give no hint of what they hold, and the raw List hides the element type.

Nothing here is broken at runtime. The cost is readability and raw-type warnings. The fix is to import io.reactivex.Observable in both files and use the short name. I would rename x to handshake and s to certificates, and type the list as List<Certificate> using java.security.cert.Certificate, which is the element type that okhttp3's peerCertificates() returns. I am keeping the per-method shape exactly as it is. Pulling the repeated callback into one shared helper is tempting, because the same four lines appear in seven places. But it would change the structure around the static rsaPublicKey assignment and the per-call secretKeySpec capture, and this task is meant to change nothing in behaviour. That refactor can be done on its own later.

Before importing Observable I need to confirm there is no other Observable in scope. The java.util imports are single classes (HashMap, List), not a wildcard, so java.util.Observable is not pulled in. Still, I should scan the rest of both files' imports, and any class named Observable in the same package, to be sure the short name resolves to RxJava's. The full path may have been used to dodge a clash, and if one exists the compiler will tell me at once. For Certificate, I have to check that nothing else called Certificate is imported. I also need to check that CryptoUtils.getPublicKey accepts a List<Certificate>, or a supertype of it such as a raw List or a List<? extends Certificate>, so the typed argument still compiles without a cast.

The null path has to stay the same. When handshake() returns null, certificates is null and null still goes to getPublicKey, just as before. I am only renaming the comment in logData that describes this case. The order also stays the same: rsaPublicKey is assigned before encryptRequestData2 runs, so the request still uses the key it just fetched. The comments about the shared static key and about validate always overwriting it describe behaviour I am not touching, so they stay as they are.

The other change is FortEndpoint. All five method signatures switch to the short Observable with the new import, and fetchValidation keeps returning Observable<Response<String>>. Since the interface types and the implementing types are the same class under either spelling, the @Override methods in FortClient still match FortApi. I should glance at FortApi itself and make it consistent too if it still uses the long form, though that is optional.

For tests, behaviour must be identical. The existing tests for each call should pass unchanged, and the build should show fewer raw-type warnings. If there is no test yet, a useful one would feed a fetchValidation response whose raw handshake is null. It would check that getPublicKey receives null, and that the request still goes to the right endpoint: postLogging, postValidation or postProcessTransaction, depending on the method. A second case with a non-null handshake should confirm that the certificate list passed through is the same one peerCertificates() returned.